On the free-traffic screen, a user can open the exchange popup for a gear, such as the "10G月包" package. If the screen is then recreated, for example by rotation or a configuration change, the popup comes back by itself. It returns without the state it was built from, so it may show stale or empty content, and confirming it could send an exchange the user never re-chose. After recreation, the popup should be gone and the user should be back on the plain screen, free to choose again. A test should guard this.

FreeTrafficPopupDialog is a DialogFragment. The fragment manager restores it automatically when its host activity is recreated. The popup is filled from data passed in when it is shown: the gear's combo name, the gear id used for the exchange request, and probably a callback or some fields set on the instance. After process death or a configuration change, the restored instance has none of that. Its onCreate sets the translucent, title-less style but does nothing to stop the restore.

The simplest fix is to check savedInstanceState in onCreate. If it is non-null, this is a restore and not a fresh show, so the dialog calls dismissAllowingStateLoss() at once. I use the state-loss variant because onCreate can run while the fragment manager is still restoring, and a plain dismiss() might complain about state. Another option is to make every argument parcelable and rebuild the dialog fully. That costs more, and the gear list is refetched anyway, so making the user tap the gear again is acceptable. A fresh show still passes null, so the normal path is untouched. I should check whether any other dialog in the project relies on being restored.

The test runs the real flow. It stubs getUserAdWelfareData, appAdWelfareSetmealDetail and getUserAdWelfareAdTimes, then starts FreeTrafficFragment inside FragmentHolderActivity. It waits until tvEnergyCount shows "2" and "10G" is listed, taps "10G", and confirms the dialog shows "10G月包". Next it calls recreate() on the controller and idles the main looper so the pending dismissal runs. Finally it asserts that no fragment tagged "FreeTrafficPopupDialog" exists. The assertion assumes the dialog is shown under that tag, which I still need to confirm at the show site. The test needs imports for Looper, assertNull and shadowOf.